When the credits for a person are gathered, a real acting role can go missing if the character's name happens to contain "host". A film where the person plays "Ghost" should count as a role and be listed as a match from the local library. Appearances where they play themselves, such as "Self - Host", should still be left out. As it is, users lose correct cross-links to films they actually have.

This is probably a substring test. The aggregation seems to decide whether a TMDb cast entry is a self-appearance by checking the character text for words like "self" or "host", which would explain the behaviour. Under that check "Ghost" looks like a hosting credit, so Heat is thrown away even though it is a genuine part. I still need to confirm this against the filter inside aggregateCredits. If it is confirmed, the fix is to match whole words, case-insensitively, so "Host" as a standalone token still marks an appearance but a name that merely contains those letters does not.

I could drop the "host" check entirely. That would let talk-show and presenter credits leak in as roles, which the existing behaviour rightly avoids, so I prefer tightening the match over removing it. Edge cases to keep in mind are "Self - Host", "Himself", "Host" alone, separators like hyphens and slashes, and names such as "Hostage" or "Ghost" that must stay roles.

For the test I reuse the TmdbGateway stub, overriding only the combined_credits path for person 6384. It returns a movie cast entry "Heat" with character "Ghost" and a TV entry "Late Talk" with "Self - Host". The library holds The Matrix as the source item and Heat. The test should pin that aggregateCredits for "Keanu Reeves" from m1 yields exactly one credit: m3, "Heat", empty season, MOVIE. Late Talk has no library counterpart here, so the test mainly guards the Ghost case. The gateway must be stopped in a finally block.